The support tickets list is a plain vertical stack of buttons. The screen title is itself a button that goes back, and "new ticket" is just another button in the same row. There is no real title bar and no create button in the usual place, and nothing keeps the list's scroll position when the screen recomposes. I want the standard screen layout: a top bar with back navigation, a separate create button that has a label and an icon, and the list body below. The filter chips, the empty text, retry and load-more must keep working exactly as they do now.

Today `TicketListScreen` reads `vm.uiStateFlow` once, unwraps `TicketsUiState` and its `PagingState`, and emits everything inline in one scrolling column. A row holds a `tickets_title` button wired to `navigator.back()` next to a `tickets_create_action` button. Another row holds one button per `TicketFilter`. Selecting a filter replaces `uiState` with a fresh `PagingState` and calls `vm.refresh(false)`. Keyed groups then render the empty message (`tickets_empty` or `tickets_empty_filtered`), each ticket via `ticketItem` navigating to `TicketDetailRoute`, the error text with a retry button, and a load-more button whose label is `action_retry`. The restart scope rebuilds itself from a lambda.

The problem is structural. Title, navigation, creation and content all share one column of buttons, so none of them can sit in the slots a screen normally has. The scroll position lives in `q.o_2.q(c)` inside the column, not in a remembered list state I can hand to a lazy body.

I plan to switch to the scaffold-style call `u0.x5_2.a` and give it three composable slots. The top bar and the create button each get a small lambda object bound to the navigator, with kinds 13 and 14. The content slot gets one object carrying the current page, the view model, the state holder from `l5.y_2.h`, a list state remembered through `c.L()`/`c.h0` as `new y.v_2(0, 0)`, and the navigator. I keep the `State` object instead of unwrapping it, because the body needs the live value, not only the snapshot taken at this recomposition. Remembering the list state at this level means a recomposition of the screen does not reset scrolling. I also considered keeping the column and only restyling its buttons, but that still leaves the create action and back navigation mixed into the scrolling content.

The slot constants also need fixing. `TicketMessageIconSlot` and `TicketCreateIconSlot` are both bare `icon(...)` wrappers over string resources. I want one of them to render the `tickets_create_action` text and the other to render an icon through `u0.u2_2.b`, so the create button shows a label plus an icon. `TicketDateIconSlot` stays as it is. The `TicketMessageIconSlot` name no longer really fits its content. That is unclear but harmless, though I should check who else reads these constants. The restart scope also becomes a kind-15 navigation object rather than an inline lambda, and I need to confirm that kind re-invokes `TicketListScreen` with the same navigator.

Other files change with this. `ClickAction` cases 6 and 7 currently call `ChatCallbacks.navigateUp`. They should open ticket creation through `RouteActions.openTicketCreate`, and once nothing calls `navigateUp` I can delete that bridge from `ChatCallbacks`. `ClickAction` also moves from `Function0.invoke` to the `r6.a_2` interface with `a()`, so every place that invokes it as a `Function0` still needs a look. The navigate cases in `ClickAction` still cast to `ChatCallbacks`, so a different `RouteActions` implementation would throw there.

Tests should pin down a few behaviours:
- The top bar's back action calls `back()`, and the create button opens ticket creation.
- Choosing a filter resets paging to the first page and refreshes.
- The empty text switches between the all-tickets and filtered variants.
- Retry appears only when `page.error` is set.
- Load-more appears only when the page is loaded, not at the end, not loading more, and has no error.
- Scrolling then forcing a recomposition keeps the position, since the list state is remembered.
- Tapping a ticket navigates to its detail route.